In the home feed's item click handling, the branch for video items (type 25) builds its launch intent in a variable called `intent1`, a meaningless numbered name. Rename it so the branch reads clearly and the next maintainer can follow it, without changing what happens when a video item is tapped.

When a type-25 item is clicked, the handler builds an intent with CreativeVideoDetailActivity.newIntent(activity, articleId, "", ""). It adds "isMine" set to mine and "KEY_VIDEO" holding an empty Bundle, then calls startActivityForResult with REQUEST_DETAIL. The sibling branch above does the same kind of launch inline. It chains putExtra onto CreativeDetailActivity.newIntent, with no local variable. Only the video branch uses a local, and it puts two extras on separate lines. The name `intent1` suggests there is an intent0 or intent2 somewhere, and there probably isn't. `videoIntent` says what it holds.

I could collapse the branch into one chained expression to match its neighbour, but that makes a long, dense line. A rename keeps the behaviour obviously identical. The variable is scoped to the switch, and a name clash with other `case` labels in the same switch still needs a look. Nothing else changes. No test is needed beyond checking that the video detail screen still opens with the same extras and request code.